The report screen in UnionMkdsReportActivity still relies on a project-local main-thread scheduler helper and a project-local ObservableSource type, alongside standard RxJava elsewhere in the same chain. It should use the standard RxJava/RxAndroid equivalents throughout, keeping the wrapper layer out of the report pipeline.

Right now the report request chain in UnionMkdsReportActivity does flatMap through onReportLoaded and fetchPositionReport, subscribes on Schedulers.io(), and then hops back with observeOn(MainSchedulers.getMainScheduler()). It also imports an ObservableSource from the unnamed package while Observable comes from io.reactivex. Mixing the two probably means the flatMap lambdas return a type that only lines up through the wrapper. Since Observable is already the RxJava one, the consistent fix is to switch to io.reactivex.ObservableSource and AndroidSchedulers.mainThread(). I'd rather do that than keep the helper, because the helper adds nothing the standard API lacks.

The same swap is under way in LoginUtils, ReportActivity, SystemLectureActivity and others. It needs to land together so the shared wrapper can be retired. The Kotlin DownloadLogic still calls MainSchedulers.mainThread() and needs a look. Any method signatures here that declare the old ObservableSource also need checking. A test should confirm the subscriber still receives results on the main thread and that errors still reach handleError.